The review-editing screen has small readability problems. There are redundant casts where an int value is cast to int again. The three rating values read from the rating bars have bare names, overall, staff and time, and time is easy to mix up with the waiting-time field on the same screen. Related screens are getting the same treatment, with names that say what a value holds. This screen should read the same way. Nothing users see should change: the validation toasts, the stored rating strings and the hours-and-minutes label should all behave exactly as they do now.

Right now the edit screen reads the waiting time from the intent extras with getInt and then casts the result to int, which does nothing. The static formatHoursAndMinutes helper does the same thing when it wraps totalMinutes % 60 and totalMinutes / 60 in (int) casts. Both are int expressions already, so the casts are noise. In addReview, the values from the three rating bars are stored in locals named overall, staff and time. Each is checked against 0.0f to show the "You have to rate all items" toast, and then each is turned into a string for setAvRateRecommend, setAvRateStaff and setAvRateDelay.

The problem is purely naming and clutter. A local named time sits next to a waitingTime field and a bTime button, and it holds a star rating for delay, not a duration. Renaming the locals to overallRating, staffRating and timeRating makes clear what they hold. I'm keeping the change local and not reshaping the nested if/else validation or replacing new Float(...).toString(). Either of those could change behaviour or grow the review scope, and the sibling edits, such as the averages in SpotActivity and the result strings in CreateCompanyActivity, are also rename-only. I'll stay consistent with them.

For the cast removal, I need to be sure the meaning doesn't change. Integer % and / on int operands already truncate, so Integer.toString produces the same text for every input. Negative minutes would format the same way before and after, odd as that output is. The waitingTime assignment is an int in both versions. None of the renamed locals should leak outside addReview, but I'll confirm nothing else uses those names before I finish.

Nothing else in the project should need to change. A useful test pins formatHoursAndMinutes: 0 gives "00H : 00M", 65 gives "01H : 05M", and a value with hours of two or more digits, such as 600, gives "10H : 00M". For addReview, a zero on any of the three bars should still produce the toast. Non-zero ratings should still reach the Review as their Float string forms, for example "4.0".